On the article form, a photo taken with the camera can be silently lost. If the screen is recreated while the camera is open, for example after a rotation or after Android reclaims the app, the form no longer knows where the picture was written. The photo should still reach the article once the user comes back.

In ArticleFormScreen, pendingPhotoUri is held in a plain remember { mutableStateOf<Uri?>(null) }. It probably keeps the destination Uri handed to the camera, so the result callback can attach the photo afterwards. A plain remember only lasts as long as the composition. If the activity is recreated while the external camera app is in front, the value comes back as null. The capture then reports success, but the form has nothing to attach.

Switching that one state to rememberSaveable writes it into the saved instance state. A Uri is Parcelable, and a MutableState around a saveable value is handled by the default saver, so no custom Saver is needed. I leave the dialog flags, such as showCategoryPicker, showScanner and showDeleteDialog, on remember. Losing them on recreation only closes a sheet, and nothing the user produced is lost. I still need to check that the launcher's callback reads the restored value rather than a captured copy. A test should rotate the device or enable "Don't keep activities" while the camera is open, then confirm the photo appears in the form.